When an EAN-13 or EAN-8 code has a wrong check digit, some label paths fall back to a Code-128 barcode and others may not, depending on each caller's own retry. Every caller should get the same result: Code-128 for those EAN strings, no barcode for other encoder failures.

Right now generateBitMatrix turns every encoder exception into null. Each caller then decides for itself whether to retry with BarcodeFormat.CODE_128. BarcodeLabelGenerator retries in non-QR mode, and A4LabelSheetGenerator has its own copy at both of its barcode sites. That retry runs after any failure in any format, not just the bad-check-digit case. It is also easy to leave out in a new caller, so behaviour differs between outputs.

I will move the fallback into the catch block of generateBitMatrix. It applies only when the requested format is EAN_13 or EAN_8, and every other failure still returns null. The recursive call can't loop: it asks for CODE_128, so if that also fails the condition is false and it returns null. Then I remove the retries from the label builder and from both A4 sheet sites, and other callers still need a check. A test should cover several things: an EAN-13 and an EAN-8 with a bad check digit both give a Code-128 matrix, a valid EAN still encodes as EAN, and an unencodable value in a non-EAN format gives null.